In ELProxy there is still boilerplate where a value goes into a throwaway local only to be returned or reassigned at once. Examples are the result in execute and the null-then-assign instance in main. This noise should go so the EL code reads cleanly, with behaviour unchanged.

Right now execute in ELProxy stores the value of ELExpressionEvaluat.evaluate in a local named result and returns it on the next line. In main, el is first declared as null and then assigned getInstance(GeneralFunctionMapper.class) on its own line. Neither local does anything: there is no logging, no cast and no second use. Returning the evaluate call directly, and declaring el with its initializer, says the same thing in fewer lines. The try/catch around evaluate only rethrows ELException. I leave it alone because this is a tidy-up, not a change to exception handling.

The same pattern appears where callers return elProxy.execute. Examples are AggregateFunction.evalutateParamValue and FormulaExpression (which also has a redundant Object cast), and ELVariableResolver.resolveVariable has the same pattern around ctx.getParameterByName, so I clean those in the same pass. This is purely cosmetic, so there is no new edge case. Existing evaluation tests passing unchanged is enough to confirm that behaviour holds.